AttachmentsTest and SharedToAppTest each set up the same test fixtures themselves. Each has its own @Before method that fills Robolectric's empty MIME table, and each repeats several lines that register a fake video-capture camera app with the package manager. The two copies have already drifted: SharedToAppTest maps png and pdf but not mp4. I want this device setup to live in one place, so every editor test starts from the same MIME table and gets the same video camera. Copying the boilerplate into every new test class should no longer be necessary.

Right now AttachmentsTest runs a @Before that adds png, pdf and mp4 mappings to MimeTypeMap's shadow. SharedToAppTest runs its own @Before with only png and pdf. Both tests that exercise video capture build a ComponentName for com.example.camera.Video and an IntentFilter for MediaStore.ACTION_VIDEO_CAPTURE with CATEGORY_DEFAULT. They then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The code is identical in both places. Any test class that forgets the MIME setup probably sees null types for attachments.

Both classes already start the app through EditorTestSupport.start, directly or through newNote. That makes start the natural place to seed the MIME table: it runs before the activity is built, right after the FileProvider paths are forgotten. Every test therefore gets the same png/pdf/mp4 table, and no test class needs a @Before at all. Adding mp4 for SharedToAppTest should be harmless, since it only adds a mapping.

The camera is different. Only some tests want a video-capture handler installed. Other tests may check the behaviour when no camera app exists, so I shouldn't install it unconditionally in start. Instead I'll add a static installVideoCamera helper to EditorTestSupport. It uses activity() to reach the package manager, so it must be called after start, and both call sites already do that.

After the move, the now-unused imports go away in both test classes: ComponentName, IntentFilter, MimeTypeMap and Before. EditorTestSupport gains ComponentName, IntentFilter, MediaStore and MimeTypeMap. The existing assertions stay as they are. The camera_video menu test should still see an ACTION_VIDEO_CAPTURE intent started, and SharedToAppTest's actionNewVideo delivery should too. Attachment type detection for png and pdf should also keep working.